The fragment code calls library methods through opaque single-letter names, such as `mFabMenu.c(true)` and `getDelegate().a().a(...)`. Nobody can tell what these calls do, and they break if the library's internal naming shifts. These calls should use the libraries' public, readable API so the screen code is understandable and maintainable.

In SubtractionLevelFragment, two calls are unreadable. The FAB menu is dismissed with `mFabMenu.c(true)`, both after the start/stop handling and in `hideFabMenu()`. In `onViewCreated` the action bar title is set through `getDelegate().a().a(...)`. From context, the first closes the floating action menu with animation and the second sets the support action bar's title. I'll map them to `close(true)` and `getSupportActionBar().setTitle(...)`. Behaviour should stay identical; only the names change.

The same pattern runs across many fragments. StoryLevelFragment also uses `d()` on the fragment manager for the back-stack count. MathScoreFragment uses `ContextCompat.b` for colors. SurveyCodeFragment and ActivationFragment build AlertDialog chains with `a`/`b`. All of these need the same treatment, so I'm doing them together rather than leaving a mix. The dialog builder chains need care: it isn't obvious from `a`/`b` alone which overload is message, title or button, so I should check each one against the builder's overloads. A quick check is that each screen still shows its title and the FAB menu still closes.